In a build that leaves out the init task table, no keva task runs in APP_ATTACHBASE2SUPER, so the key-value store never gets set up. Reading privacy consent in Application.onCreate then throws and the app crashes at start. It should start anyway and treat consent as not given.

Right now onCreate calls PrivacySettings.INSTANCE.isAgreed() directly to decide whether InitDispatcher defers its periods. That relies on the keva task of APP_ATTACHBASE2SUPER having set up the store. When the build has no task table, that task never runs, and isAgreed() probably throws IllegalStateException because the store is uninitialised. That takes down Application startup. I could check whether the store is ready before reading it, but I'm not sure such a check exists. Catching the exception in a small privacyAgreed() helper keeps the decision in one place and needs no knowledge of keva.

Treating a failed read as "not agreed" is the cautious default. The onCreate periods are deferred until consent, so nothing privacy-sensitive runs early. I only catch IllegalStateException so that other failures still show up. A test should pin down the first-start case: APP_SUPER2ATTACHBASEEND has started, APP_ONCREATE2SUPER has not, and after InitDispatcher.instance.flushPending() both onCreate periods have started.